The past transactions screen for a listing is not usable. Its map setup calls into the map and compat wrappers through names that are unclear and do not match the Google Maps and AndroidX APIs the rest of the app uses, and nothing on the listing details screen leads to it. Users should be able to open past transactions from a listing's details and see a map centred on that listing at zoom 16. It should carry a price marker and a 200 m circle, or fall back to the default location when the listing has no coordinates. The screen should be reliable and testable like the other listing screens.

Right now PastTransactionsActivity builds its map through imports from packages named map, mapview, marker and compat. It creates a CustomMapFragment, holds it in a SupportMapFragment field, and commits it with fragment manager calls named p(), s() and j(). In onMapReady it configures the map with calls like i().e(false), m(...), o(true), j(...), and on the marker h(). CircleOptions get t0, v and n0, and MarkerOptions get i(0.35f, 0.85f). What these single-letter methods mean is unclear from the names alone. I have to infer each one from how it is used: the UI settings toggles, the camera move, marker removal, the anchor, and the circle's stroke width, stroke colour and fill colour.

The cause is that this activity talks to intermediate types instead of the real SDK. So I'm switching the imports to com.google.android.gms.maps (CameraUpdateFactory, GoogleMap, OnMapReadyCallback, SupportMapFragment), the model classes BitmapDescriptorFactory and Marker, and androidx.core.content.ContextCompat. I'm also renaming every call to its named API: beginTransaction().replace(...).commit(), getUiSettings() with setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled, plus setMyLocationEnabled, moveCamera, remove, anchor, strokeWidth, strokeColor and fillColor. I could keep CustomMapFragment since the field type already accepts it. But this screen needs nothing beyond getMapAsync, so a plain SupportMapFragment.newInstance() removes a dependency I can't vouch for.

Behaviour should stay the same wherever the lines make it clear. The camera still goes to the listing's LatLng at zoom 16, or to defaultLocation at 16. The marker anchor stays at 0.35, 0.85. The circle keeps a 200.0 m radius, stroke width 6, and the ColorRes.circleStroke and circleFill colours. The price text is still noPriceText when the parsed price is 0. The GoogleMapOptions line becomes compassEnabled(true), and its getCompassEnabled() feeds setBuildingsEnabled. I'm keeping that pairing as it reads rather than redesigning it here. The trailing calls that turn off the compass and my-location button again, after the camera and marker setup, also stay.

For edge cases: a listing with a null latitude or longitude takes the default-location branch. An existing marker is removed before the new one is added, so calling onMapReady again doesn't stack markers. The setMyLocationEnabled call stays wrapped in its try/catch, so a failure is only logged and setup continues.

This change touches other code too. PastTransactionsBaseActivity moves defaultLocation from DoublePair to androidx.core.util.Pair. That matters here because I read defaultLocation.first and .second. Its filter labels switch to the past_transactions_checked and past_transactions_unchecked strings. ListingDetailsBaseActivity needs an entry point: a click on the listing_past_transactions view should start PastTransactionsActivity, passing the listing parcelable under "intent_xtra_listing_parc", and do nothing if listing is null. ListingAmenitiesActivity gets the same ContextCompat and action bar renaming. Whether other files still use the old compat or map wrappers needs a look.

A Robolectric test should pin down several things. Clicking the past transactions view on listing details launches an intent for PastTransactionsActivity that carries the listing extra. Starting PastTransactionsActivity with that extra puts a map fragment into IdRes.mapContainer without crashing. The resale transactions loaded from the backend populate the list.